The WiFi lock alarm list gets stuck when the event request fails or comes back with no data, because the refresh or load-more indicator never stops. Empty responses also leave stale rows on a first load, and the list can gain wrong or duplicate entries. Every outcome should end the refresh, and each returned event should appear exactly once.

Right now the success callback only acts when both aliEventRespone.isSuccess() and getInfo().isSuccess() are true. Any other response falls through silently, so the pull-to-refresh or load-more footer keeps spinning. aliEventData2Alarm also returns early when getData() or its list is null, with the same hanging result. On a first load it also leaves the old rows in place. Inside the conversion loop, data.add(oneData) sits outside the inner block that fills oneData. So the add runs even when that block is skipped, which probably adds stale or half-filled items.

My plan is to call refreshFinish(false, false) in the new else branch for failed responses. In the null-data path I clear data when isFirst is set and then call refreshFinish(true, true), so the list ends up empty with a finished state. I'll move the add inside the block so only filled items are added. I still need to confirm what refreshFinish's two booleans mean. A test should cover a failed response, a null list on first load and on a later page, and check that the row count matches the returned events.